The "more" menu getter in MasterSwitchDeviceDetailsViewModel is hard to read. Its locals are named ta1, ta4 and ta5, which say nothing about what they hold. The inner power variable shadows the outer one of the same name. The whole result is first stored in an intermediate variable and only then returned. Anyone reviewing menu rules such as lock modes, read-only access, share access level or driverId 20 has to decode these names first. Please make the code readable while keeping exactly the same menu items, order, enabling rules and offline behaviour.

The getter builds the menu in two ways. When interactor.offlineMode is true, it returns only a power toggle: DEVICE_OFF if data.power is true, otherwise DEVICE_ON. The toggle is disabled when changeLockMode is 3 or the device is readonly, and it is omitted when driverId is 20. Online, the menu lists share, geofence, tariffication, history, info, the power toggle and remove. Share is dropped only for shared devices whose shareAccessLevel is "view". Tariffication and power are dropped for driverId 20. Here the power toggle is also disabled for changeLockMode 1. None of that logic is wrong. The problem is that ta1, ta4 and ta5 are opaque names, ta5 is reused for both the outer and inner value, and moreMenu exists only to be returned.

I'll rename the locals to shareItem, tariffItem and powerItem, and return the if/else expression directly instead of assigning it first. I'm keeping the shadowed inner powerItem as it is. Merging the two levels would be a structural change, and this pass is meant to be purely cosmetic. I'm also not extracting a shared helper for the two power branches. Their enable conditions differ (online also excludes mode 1), and the comment records that this difference matches deviceLocked. Folding the two branches together risks blurring that.

Some behaviour stays unchanged and should stay visible. When device.value is null, setEnable is skipped, so the item keeps whatever enabled state it had before. That is probably because DEVICE_ON and DEVICE_OFF are shared mutable objects. I leave it alone and keep the comment. The renames are local, so nothing outside the getter needs to change. Tests should check, for both offline and online, the exact item order and the driverId 20 exclusion. They should check the view-access share exclusion and the enabled flag for changeLockMode 1 and 3 and for readonly. Those results should be the same before and after the renaming.